When a user works at platform level rather than inside a tenant, the context reports a tenant ID of 0. The expansion overview and list then go down the tenant path and treat 0 as a real tenant, so platform users get wrong or empty expansion lists. Platform context should behave like having no tenant: results are scoped by the user's role data scope, and platform admins are not limited.

In `ExpansionService`, both `getOverview` and the other list method read `tenantProvider.getCurrentTenantId()`. They only use the non-tenant branch, which calls `expansionMapper.selectSalesExpansions` and `selectChannelExpansions` with the user ID, keyword and row limit, when that value is null. The platform context uses 0 as its tenant ID, so it fails the null check and takes the tenant-member branch as if 0 were a tenant. That is probably why platform users get nothing useful. I'll widen both conditions to `tenantId == null || tenantId <= 0`, which also covers any negative value. Negatives aren't expected, but they should not count as real tenants. I'm keeping the fix in the service rather than changing the mapper or the tenant provider, because other callers may depend on 0 meaning platform. The mapper queries are meant to apply role data scope through @DataScope with no limit for platform admins, and I still need to check that this holds for a tenant ID of 0. I'll add a note to the method's doc comment explaining this.

Tests should stub the provider to return 0 and null and check that both methods call the non-tenant mapper queries. A positive tenant ID should still take the tenant branch.